The shader programs on the shared effect holder that the level renderer exposes as `iskriEffect` have names that say nothing about what they are. `fadeIn` and `fadeOut` are spot-light programs with two and three lights, `pulse` is the single spot-light shader, `slider` is the Pelena program, `wheel` is the ambilight program, `bar` is the node colour shader, and `initialValues` is the shared Pelena distance array. Anyone reading the line renderer or the particle code has to look up each type to know what is drawn. I want every field and every comment that refers to them renamed to match what it holds, with no change in rendering behaviour.

In `LineRenderer`, `viewRenderer` currently points at `iskriEffect.slider`, a `PelenaProgram`. The `programs` array is built in `init` as pulse, fadeIn, fadeOut. Those are a `SpotLightShader`, a `SpotLightsProgram` built with 2 lights and another built with 3. `getProgram` returns `pulse` when `speedStep` is above 1 and `slider` otherwise. In `drawAll`, single-neighbour nodes use `programs[0]`. Double-neighbour nodes use `programs[Math.min(1, speedStep)]`, and multi-neighbour nodes use `programs[Math.min(2, speedStep)]`. The comments explain this indexing in terms of the old names. That is the problem: "fadeIn picks here" tells the reader nothing, while "twoSpotLights for nodes with two neighbours" reads almost as a spec.

The root of it is in `BoardLayers`, where the fields are declared. The fix is to rename them there: `ambilight`, `twoSpotLights`, `threeSpotLights`, `nodeColorShader`, `pelenaProgram`, `oneSpotLight`, and `pelena` for the array. Then every call site follows. I could leave the names and add doc comments on each field instead. But the call sites are where the confusion happens, and a comment in `BoardLayers` doesn't help someone reading `programs[Math.min(2, ...)]`. Local aliases in `LineRenderer` would fix only one file and leave `bar` and `wheel` scattered elsewhere. Renaming the fields at their source is the cleanest fix.

Behaviour must stay exactly the same, so this is purely mechanical. The array order in `init` matters because `drawAll` indexes it by position. It has to stay one, two, three lights, and I'll reword its comment to say so with the new names. The indexing expressions and the `speedStep > 1` check in `getProgram` stay untouched. So do the existing `?.` safe calls on `iskriEffect`, even where they look redundant. Removing them belongs to a separate change. In `BoardLayers`, the same float array instance must still go to all five programs that took `initialValues`. The constructor comment that says so needs the new names too.

Other call sites have to move at the same time or the build breaks. `ParticleSystem` and `TrailingFlyingObject` use `bar`. `ObjectLayer` uses `wheel`. `SceneLayer` and `FlyingObjectSpawner` use `bar` in their `getProgram` branches, and their KDoc mentions it. `FlyingObject` reads `initialValues[0]` for its fade distance. I'll update the comment there as well. Nothing in `glow`, `dot`, `frame`, `tint` or `halo` changes. A project-wide search for each old name, including in comments, is the check that nothing is missed.

There's little to test beyond compiling. A useful check is that `programs[0]`, `[1]` and `[2]` are still the same instances as `oneSpotLight`, `twoSpotLights` and `threeSpotLights`. Another is that `getProgram` still returns `oneSpotLight` above speed step 1 and `pelenaProgram` otherwise. `FlyingObject`'s alpha should still be computed from the shared 50f value. A quick visual run at different speed steps would confirm that the line nodes look the same as before.